MainApp.getVersion() does its own PackageManager lookup of the app's versionName and returns an empty string when the package is not found. This duplicates version-reading logic the project already keeps in a shared utility. Version retrieval should go through that one shared place so callers stay consistent.

Right now getVersion() asks instance.getPackageManager().getPackageInfo(instance.getPackageName(), 0) for versionName. It catches PackageManager.NameNotFoundException and returns "" in that case. That is the only reason the file imports PackageManager. The project's Util class in com.app.shanjiang.tool probably already has getVersionName(Context) doing the same lookup. Keeping a second copy here lets the two drift apart, for example in what they return on failure. So I want getVersion() to call Util.getVersionName(instance) and drop its own try/catch.

After that the PackageManager import is unused and goes, and the Util import comes in. The public signature of getVersion() stays the same, so callers need no changes. One point still needs a look: whether Util.getVersionName also returns "" when the lookup fails, or returns null or something else. If it differs, callers that expect a non-null string could behave differently. A test should pin getVersion() to the installed versionName and check the failure value.